The BLE key activation screen offers a "手动校准蓝牙" (manual Bluetooth calibration) entry, but its behaviour is untested. Tapping it before connecting should prompt the user to connect the key first. Once the key is paired, it should open the "蓝牙钥匙校准器" calibrator.

The existing scenario in ActivatBleActivityTest drives the screen through a failed connection. After idling the main looper for 11 seconds it expects "蓝牙钥匙连接失败" and taps "取消". Then StandInVehicle.putInReach("C0:11:22:33:44:01") puts the vehicle in reach, tapKey() runs, and the test expects "蓝牙钥匙连接成功" and "已配对 ". Nothing checks what the manual calibration entry does in either state, so a regression there would go unnoticed. I'm extending this same test rather than writing a new one, because it already reaches both the disconnected and the connected states in order.

In the disconnected state, right after cancelling the failure dialog, I tap "手动校准蓝牙". I assert the hint "请先连接车辆的蓝牙钥匙，再开始手动校准蓝牙", then dismiss it with "知道了" so it does not block the connection step. In the connected state, the success dialog probably needs dismissing with "知道了" too before the entry can be tapped again. The test then pins down that the calibrator screen titled "蓝牙钥匙校准器" appears. I still need to confirm that the screen actually has these labels and both dialogs.